When a user downloads two advertised apps one after the other, the report sent once the system package installer appears is tied to the wrong ad. It names the first download rather than the one the user just finished. The install-page event should always be credited to the ad whose download produced the installer now on screen, which in this case is the second one. Without that, the per-ad install statistics are skewed toward whichever ad happened to be downloaded first in a session. This needs a regression test that covers two downloads in a row.

The detail-page tests already drive a download by finding the TextView reading "免费下载" and clicking its parent. They then wait on the notification with id 200000 plus the ad number until its icon turns to stat_sys_download_done, or to stat_notify_error on failure. That click expression is copied word for word into two tests. A third test would make three copies, so I'll move it into a small private helper and have every test call that.

The bug is probably in how the kit watches for the installer after a download. A poll, kept as a static instance with its own timer, checks the top running task for the package installer and then sends a report for an ad. My reading is that the first download starts this poll with its ad. The second download then probably finds the instance already there and leaves it as it is, so the report still carries ad 101. I still need to look at the poll class to confirm this before I change it.

I see two ways to fix it. One is to start a new poll for every download. That would leave several timers running at once, and they could all fire on the same installer screen and report more than once. The other is to keep the single instance and point it at the most recent download's ad when a new download completes. I prefer the second. It matches the way the kit already holds this state in one static place, and it keeps one report per installer sighting.

Because this state is static, it survives from one test to the next. The shared cleanup in the test support class already closes the opened activities and recycles the sprite. It now also has to cancel the poll's timer when there is one and set the instance back to null. Without that, a poll left over from one test could fire during the next test, or make the next download look like a second download. The cleanup has to cope with there being no instance at all, and with an instance whose timer is null.

The new test opens ad 101, downloads it and waits until that download is done. It then does the same for ad 102. After that it makes the shadow ActivityManager return a single task whose top activity is com.android.packageinstaller's PackageInstallerActivity. Last, it waits for the server's reports to include "102,6;@0". That pins down two things: the report names the second ad, and the installer is still detected after the second download.